Observable state is created through several differently named factories across the codebase: SnapshotStates.mutableOf, Flows.stateOf, Flows.createState, Flows.mutableOf. Readers cannot tell whether these behave alike. Consolidate on one clearly named entry point so state creation reads the same everywhere, including SearchState.

SearchState builds its query, matchCase, wholeWord and searching fields with SnapshotStates.mutableOf. These are initialized to an empty string or Boolean.FALSE and typed as MutableValue. Elsewhere the same kind of mutable state is built with Flows.stateOf, Flows.createState or Flows.mutableOf. Four names for one concept makes the code harder to scan. It also raises doubt whether any of them differs in semantics. I am settling on Flows.mutableStateOf, because it says plainly that the result is mutable, observable state. I am moving every call site over to it rather than keeping aliases, because aliases would leave the ambiguity in place.

For SearchState this is a pure rename. The initial values and the MutableValue field types stay as they are. I still need to confirm that Flows.mutableStateOf returns a type assignable to MutableValue, since other call sites store the result as StateFlow, StateValue or MutableState. Once every caller is moved, the old factory names can probably go, and I have to sweep the rest of the project for leftover uses. A test should check that each SearchState field starts with its documented default and that writes to it are observed.